The singer page's detail tab shows the singer account's fans and follows only as plain text lines ("粉丝 N", "关注 N") mixed into the introduction list. They should instead appear as proper entry rows, each with a title, count and icon, placed right after the anchor level. The page then matches the rest of the app's detail rows and the counts are easier to read.

Right now SingerDetailIndexFragment builds a list of strings: the description, then, when a guest user info exists, "粉丝 " plus fansCount, "关注 " plus followCount, and the follow state, all passed to showNames. SingerInfoViewHolder already renders a titled row with an icon, but it has no simple data model to feed it, and its Glide chain uses calls whose names are unclear (a, b, a). I'll give it a small SingerInfoData holder for title, count, icon, optional url, extra icon, new tag and click listener, and switch the Glide chain to load, placeholder and into. In the fragment I create two holders once, add them as non-selectable header views after the level header, and rebind them on every refresh so follow and unfollow changes show. A row is built only when the user and listView exist. I drop the two text lines but keep the follow-state line.

The test should check that the list adapter's positions 1 and 2 are the fans and follows rows. Their title (cu5) and count (cua) should read "粉丝"/1200 and 3 for the stubbed account.